In the media resource search screen, the search result fragment is added into the content container each time it is created. If this runs more than once, fragments stack on top of each other and show overlapping content. The container should only ever hold the current results fragment.

Right now, the method that builds the results view begins a transaction and checks mediaType. For video, hot images and hot news it creates a MediaResouresGridFragment with an empty class path. For audio, e-books and files it creates a MediaResouresListFragment. Both branches call ft.add on R.id.layoutFragmentContent. Add never removes what is already in the container. So if this code runs again, probably on activity recreation or a later setup call, a second fragment is stacked over the first, and the old one stays attached and visible beneath it.

Switching both branches to ft.replace removes any fragment already in layoutFragmentContent before the new one is attached. That is simpler than looking up and removing the old fragment by hand. If mediaType matches neither branch, nothing is placed and the commit stays empty, as it does now. Other code that may still hold references to an earlier fragment probably needs a look. A test should pin down that after repeated setup, exactly one fragment sits in the container.